City search results cannot be paged: the result node does not remember which page of results it holds, and a copy of a node drops its title and paging position. Its children also come back untyped. Loading more search results needs the current page kept reliably.

Today TreeNode keeps a raw ArrayList of children. getChildren lazily creates that list and returns the live one, so callers cast every element. The copy constructor marks the new node loaded, makes a fresh children list and walks the other node's children, but it does not carry over the title. The add-city handler is about to use a TreeNode as the search result, with DayForecast cities as its children. So the node needs a typed child list and a page number that later requests can advance.

I keep the page on the node, starting at 1, with nextPage to advance it and getPage to read it. I prefer this to a counter in the activity because a copy of the node should carry its own position. That is also why the copy constructor now takes both title and page from the source when it is not null. A null source keeps page 1 and the default title. The list is still created as a raw ArrayList, which probably only costs an unchecked warning. Callers that fetch more results should call nextPage and then ask for getPage.

Tests should pin down four things. A fresh node reports page 1. nextPage increments the page. A copy keeps the source's title and page. getChildren never returns null and gives back the live list.